The app's patient-list request on the add-medicine-to-patient screen still goes over plain HTTP, like the other hardcoded backend calls across the app. All backend requests should go over HTTPS so patient data isn't sent in cleartext. Newer Android versions may also refuse cleartext traffic.

In AddMedicineToPatientActivity, the patient-list fetch builds RequestParams with "userid" taken from SharedPreferencesUtils (defaulting to "80") and POSTs it with HttpUtils to a hardcoded getHyList URL that starts with "http://". Every other screen does the same with its own literal URL, and the hosts differ between some files. The code invites pulling a shared base URL into one constant. I am not doing that here, because the hosts differ and a consolidation would change which server some screens hit. The smallest faithful fix is to change only the scheme to "https://" and leave host, path, parameters and callbacks as they are.

The same edit has to go into every call site. I should search the project for any remaining "http://" backend literals. I also need to check that the xUtils HttpUtils client handles HTTPS with the server's certificate chain, since a certificate problem would surface through the existing onFailure path. A test should pin down that getHyList is requested over https with the same userid parameter, and that the success parsing still gets the same response body.